The flight search screen should run on the shared flight search form model, so one-way, round and multi-city forms are kept between visits and come back filled in. Today that model cannot hold youth travellers, so a youth count picked in the passengers picker has nowhere to go and would be lost. The form types also carry a no-argument self-copy that adds nothing for immutable data classes. Passengers should keep every count the picker offers.

`SearchForm` declares an abstract `copy(): SearchForm`, and `OneWayForm`, `RoundForm` and `MultiForm` each override it by calling their generated `copy` with their own trip or trips. The forms are immutable data classes, and every change already goes through `withPassengers`, `withTripClass` and similar methods that return a new instance. A form kept in an in-memory store can therefore be handed back as it is, so the self-copy has no job. It also sits awkwardly beside the generated `copy`, whose parameters all have defaults, so a bare `copy()` call is easy to misread. I'll drop it from the sealed class and all three subclasses. Any remaining callers of the no-argument `copy()` still need a look, probably the old repository code, and they should just use the form directly.

`Passengers` holds adults, children, infants on lap and infants with seat, but not youth, which the passengers component probably offers. I'll add `youth` with a default of 0, so `Passengers.default()` and existing constructor calls keep compiling and mean no youth. Code that maps passengers to criteria, URIs or the picker's counts may need to carry youth through too; that still needs checking. Tests should pin that `default()` has zero youth, that `withPassengers` keeps a youth count, and that a saved form reads back equal.